The card-swipe gesture in SavedResultsTest lives inline in a single test and uses fixed screen coordinates (x from 10 to 300), assuming the card starts at the grid's left edge. Other tests, such as the new favorites/history tests, also need to swipe saved result cards away. They should be able to do so reliably, with the gesture starting inside the card's column wherever that column sits. Behaviour of the existing swipe-to-remove test should stay the same.

Right now swipingACardRemovesItFromGridAndStorage builds its own touch sequence. It takes the first card from AppTestSupport.rows(grid) and computes y from the card's top and half its height. Then it dispatches DOWN at x=10, MOVE at 150 and UP at 300 directly to the grid. The x values are absolute, so the gesture only lands on the right card if that card's column starts at the grid's left edge. That holds for position 0 but probably not for a card in a second column. Nothing outside this one test can reuse the gesture, yet the new FavoritesHistoryTest drives saved cards through SavedResultsTest's static helpers, such as pick.

I'll pull the gesture out into a package-visible static swipe(grid, position) next to pick. For x it will use the left of the card's parent plus 10, because the card sits inside a wrapper whose left edge marks where its column begins. The y calculation stays as it is. The movement becomes relative: a MOVE 70 pixels right and an UP 140 pixels right of the start. That is a shorter travel than before. I assume it is still past the dismiss threshold, but I need to confirm this against the swipe callback. Casting getParent() to View assumes every card has a View parent, which the grid's layout probably guarantees.

The existing test then calls swipe(grid, 0) and keeps its assertions: exactly one row remains and it is "Bananas, raw". If that test still passes, the helper reproduces the old behaviour for the first card. Any other test that swipes a card elsewhere in the grid will exercise the column offset.